The news ticker has two problems. When it is created in code with only a Context, it misses the setup that the XML constructors do. Each page also has a second row, but that row stays empty, so only half the headlines ever appear. Every page should show two items, each with its title and date.

The single-argument `UPMarqueeView(Context)` constructor only calls `super`, so it skips `init`, which the attribute-based constructors probably run. A ticker built in code therefore never gets its setup. I'll have it call `init(Context, null, 0)` so it matches the other entry points. In `setData`, each page layout fills `contentTv` and `dateTv` from item `i`, but `content2Tv` and `date2Tv` are never set. The loop probably steps by two per page, so every second item is dropped.

I'll fill the second row from `list.get(i + 1)`, guarded by `i + 1 < list.size()` so an odd-length list leaves the last page's second row blank instead of going out of bounds. The date stays optional, matching the first row's null check, and uses the same `DateFormatter.DATE_PATTERN`. A test should build the ticker in code with two items and check three things: there is a single page, its `content_2_date_tv` shows the second title, and its `date_2_tv` shows the formatted date. The first item has a null date, so that case gets covered too.